The onboarding page mapper no longer fits the rest of the project. The mapping contract it implements has lost its type parameters, and the template and theme mappers now take any value. The onboarding page model also lives in the ui package now, as a sealed class with default, account, get-started and push pages. The page mapper needs to build against both of these. Its behaviour must not change: behavior is still matched case-insensitively, and a null or unknown behavior still gives the default page.

Right now OnboardingPageMapper implements ObjectMapper<LocalOnboardingPage, OnboardingPage> and imports OnboardingPage and its subclasses from app.onboarding.domain. It takes two typed collaborators, one mapping String? to PageKind and one mapping String? to Theme. ThemeMapper and TemplateTypeMapper now implement a plain ObjectMapper whose map takes Any?. The page types now sit in ui.OnboardingPage, with the shared pageType, image, backgroundColor, title, description and theme fields. So the constructor types, the supertype and the imports all stop compiling.

I'll switch the imports to ui.OnboardingPage, implement the untyped ObjectMapper, and cast origin to LocalOnboardingPage once, at the top of map. For the two collaborators I'll accept untyped mappers and wrap each in a small private generic holder that casts its result to PageKind or Theme. That way the existing private fields keep their names and still take a String? in map, and the toAccountPage and similar helpers can stay as they are. The other option, casting at every call site, spreads unchecked casts through the helpers. The cast in the holder is erased, though. If the wrong mapper is injected, the failure shows up where the result is used, not at construction.

Some edge cases. A non-LocalOnboardingPage input now throws ClassCastException instead of being rejected at compile time. TemplateTypeMapper still throws IllegalArgumentException for a null or unknown template. The constructor parameters are renamed to templateMapper and themeMapper, so any wiring that passes them by name probably needs a look. Tests should check that each behavior gives the right page, including mixed case. They should check that a null or unknown behavior gives DefaultOnboardingPage, and that template and theme come through the injected mappers.